This file still takes DeviceTagDto from the DMP remote-service DTO package. Device tag data should now use the DeviceTagDto defined in the online service API DTO package, so that this code agrees with the online service's contract and no longer depends on the old DMP type.

The file imports several DTOs from cn.com.talrevex.bigdata.dmp.service.api.remoteservice.dto. The need is for DeviceTagDto alone to come from cn.com.talrevex.bigdata.online.service.api.dto. The other DTOs in that group, such as DeviceOfflineFeatureDto, DeviceSequenceDto and ImeiBasicAttributeDto, stay on the DMP package. Changing the import is enough as long as the simple name DeviceTagDto stays the same. I prefer this to a fully qualified name at each use. Keeping the old DMP class alive in parallel would leave two types that look the same but cannot be used in place of each other.

The risk is in how the two classes differ. I still need to check that the online DeviceTagDto has the same fields, getters, setters and constructors that this file uses. Its serialization must also match whatever the remote call returns. Any method signature or interface here that exposes DeviceTagDto changes type. Callers and implementations in other files therefore probably need the same import change. A test should fetch device tags through this path and confirm that every field is filled in the new type. It should also confirm that the project compiles with no leftover references to the DMP DeviceTagDto.